The image cache's size calculation names its Drawable parameter `len`, which suggests a length rather than the cached image. Readers could misread what gets measured and cast. The parameter should get a name that says it is the cached value, with no change in behavior.

The anonymous LruCache subclass overrides sizeOf(ImgKey, Drawable). It takes the Drawable argument, casts it to BitmapDrawable and takes the Bitmap from it to work out a size in KB. Where SDK_INT is at least 12 it uses getByteCount, and on older versions rowBytes times height. The parameter is called `len`, which reads like a precomputed length. That is misleading in a method whose whole job is to compute a size. Renaming it to `value` matches LruCache's own key/value terms, and it matches the existing comment about BitmapDrawable values.

This is a local rename inside one method. Nothing outside the method can refer to the parameter name, so no callers need to change. The cast, the API branch and the KB return stay exactly as they are. No new test is needed beyond existing coverage that cache sizing still behaves the same. I'm deliberately not touching the unchecked cast, even though it would fail if something other than a BitmapDrawable were ever put in the cache.